The group and market status checks across the app compare against bare integers: 0, 1, 2 and 3 for a group's sync state, and 1 and 2 for the market state. Readers have to learn from comments what "status == 2" means, and the same integer means "updating" for a group and "closed" for the market. This makes mistakes easy when someone edits the round calculation or the click guards. The comparisons should read by meaning, with one shared set of names used everywhere, and without changing any behaviour.

In ParciaisGruposFragment, three places decide behaviour from raw numbers. grupoCliked opens a group when it is one of the built-in leagues 999998 or 999999, or when its status is 0 or 3. grupoLongCliked refuses removal when status is 2, meaning mid-update. When a new group is inserted, rodada is rodadaAtual minus one unless statusMercado is 2 or the game is over. TimesSingleton writes the same values: 2 when a group is queued, 1 when it is outdated but not queued, 3 when it is finished. It also repeats the same round rule. The fragment and the singleton must agree on these numbers, and right now nothing ties them together.

My plan is to use the shared named constants in com.brineria.util: GRUPO_HOLD, GRUPO_ATUALIZAR, GRUPO_ATUALIZANDO and GRUPO_ATUALIZADO for groups, and MERCADO_ABERTO and MERCADO_FECHADO for the market. Here I only need GRUPO_HOLD, GRUPO_ATUALIZADO, GRUPO_ATUALIZANDO and MERCADO_FECHADO. I am choosing plain top-level Int constants over enums because GroupRoom.status and statusMercado are probably stored or deserialized as Int, and an enum would force a Room converter and API mapping work. The 999998/999999 league ids stay literal for now, since they are ids and not status codes.

Each constant has to map exactly to the old number, or the round offset and the click guards will quietly shift: HOLD 0, ATUALIZAR 1, ATUALIZANDO 2, ATUALIZADO 3, ABERTO 1, FECHADO 2. The other users need the same swap so no raw literal is left behind: TimesSingleton, the league fragments and activities, InfoTimeResponseAsync and MaisFragment. A small test should assert those constant values. It should also check the round rule: rodadaAtual 10 with market status 1 gives rodada 9, and with status 2 gives 10.